The Grid layout breaks when the number of children is not a multiple of the column count. Any extra children in a partial last row are ignored when cells are sized. With fewer children than columns, the cell size divides by zero. Cells in every row and column should stay inside the grid.

Right now Grid computes rows as children.size()/columns. That integer division drops a partial last row, so 7 children in 5 columns give one row. Cells are then sized as if one row had to fit, and the second row spills past the bottom edge. With fewer children than columns, rows becomes zero and psize divides by zero. The cell size also accounts only for rows, so when columns outnumber rows a row can overflow horizontally.

I'll round rows up with (children.size()+columns-1)/columns. I'll also size the square cells by Math.max(rows, columns), subtracting that many paddings plus the margin from the smaller side, so both axes fit. Zero children still leaves rows at zero, but columns keeps the divisor non-zero as long as it is positive. A test should build a 450×450 grid with 5 columns and 7 children, tick it, and assert that every cell lies within the bounds on both axes.